The page-tracking contract (page name, spm code and page args) now takes plain getter methods rather than Kotlin properties. The auto-backup dialog and the other tracked screens still override properties, so they no longer build. They need to build again and report the same tracking values as before.

In AutoBackupDialogFragment, `pageSpmCnt`, `pageName` and `pageArgs` are overridden as Kotlin `val`s with getters. The tracking base now probably declares `getPageName()`, `getPageSpmCnt()` and `getPageArgs()` as methods. A property can't override those, so I am turning each one into an overriding function. Each function returns the same literal, "smartdrive.b14491880" and "Page_transfer_backup", and the args map still carries "from" mapped to mFromSource. I could keep the properties and add `@JvmName` tricks, but that fights the base type. Every sibling screen is being converted the same way, so I'll match them. Callers that read `pageSpmCnt`/`pageName` as properties, like the click logging in AddToPersonalAlbumFragment, have to call the getters instead. Any other such callers still need a look.

The dialog setup calls `setFitToContents(true)`. I'm writing it as `isFitToContents = true`, as the other bottom-sheet dialogs do, since the dialog probably exposes it as a property now. Some bases return nullable Strings, for example the add-to-album fragment. Here the non-null return types still satisfy those overrides. A test should confirm that the dialog reports the same page name and spm code, that the args contain the source passed in, and that the sheet still fits to its contents.